The admin screen's activity compares the platform version against bare numbers (35 for the edge-to-edge inset handling, 33 for the predictive back callback) and gives layout params as a raw -1. A reader has to know Android's API numbering and the meaning of -1 to follow the code, and a wrong number would be easy to miss. The video screen uses the same kind of literal for its inset check. The code should state these conditions and sizes by their platform names so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Today `AdminActivity` makes three version checks with bare integers. In `onCreate` it installs a window-insets listener on `content` only when `Build.VERSION.SDK_INT >= 35`. That listener pads the view by the system bars, display cutout and IME insets and then returns `WindowInsets.CONSUMED`. Later it registers `back` with the `OnBackInvokedDispatcher` when `SDK_INT >= 33`. `onDestroy` unregisters that callback under the same `>= 33` check. Separately, the WebView goes into the linear layout with `new LinearLayout.LayoutParams(-1, 0, 1)`, meaning full width, zero height and weight 1. None of this is wrong, but each literal makes a reader translate a number into its meaning.

This is a readability change, not a fix. API 35 is `Build.VERSION_CODES.VANILLA_ICE_CREAM` and 33 is `TIRAMISU`. Both are compile-time constants with exactly those values, so swapping them in keeps every comparison identical: `>=` stays `>=`, and the `back != null` guard in `onDestroy` stays. For the width, `LinearLayout.LayoutParams.MATCH_PARENT` is -1, so layout stays the same. I leave the 0 height and the 1 weight alone. A zero height with a weight is the standard way to fill the remaining space, and there is no named constant for 0 that would read better.

I could add small helper methods, or a class-level constant holding the edge-to-edge level. The code has only a handful of checks and already uses platform constants elsewhere, such as `OnBackInvokedDispatcher.PRIORITY_DEFAULT` and `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Using the framework's own names matches that style without adding indirection. It also lets lint's API-level analysis see the guards in the form it expects.

One thing to check is that the compile SDK is at least 35, because `VANILLA_ICE_CREAM` has to exist at compile time. The literal 35 never needed that. The insets listener already calls `WindowInsets.Type`, so the build probably meets this already, but I'll confirm it. `VideoActivity` has the same `SDK_INT >= 35` check around its root insets listener, and I'll rename it in the same pass so the two activities stay consistent. I'll also look for other bare version numbers in the project, though I won't assume any exist.

Behaviour should not change, so tests should pin that down. On an API 35 device or emulator, the admin content must still be padded for the system bars and the IME. The video root must still be padded for bars and cutout. On API 33 and 34, back navigation through `goBack` must still work via the invoked callback, with no inset padding applied. Below 33 it must fall back to `onBackPressed`. A layout check should confirm the WebView still fills the width and takes the remaining height under the error view.